When Postgres table definitions are generated, an expression index whose expression contains a comma, such as coalesce(n, o), comes out broken. The expression is cut apart at its own argument separator, so the generated create index statement is wrong. Expressions should stay intact.

PostgresDialectHelper reads indexprs_txt and splits it with the regex ",\\s+". It then hands the pieces out in order to the indkey slots that have no column name. Any comma followed by whitespace counts as a separator, including those inside function calls. So COALESCE(n, o) turns into two fragments. The index text is wrong, and any later expression slot gets the wrong piece. The splitter needs to honor parentheses and quotes. A top-level comma should split, and one nested inside parens or a string literal should not.

The introspection code already has splitDefaults in PostgresIntrospectorBaseKt, which probably splits at commas outside parentheses and quotes. I'd rather reuse it than write another regex, since no regex handles nesting well. Its exact behavior on whitespace and quoting still needs a look before I rely on it. It returns a list, so I convert it with toArray. In DefinitionProviderTest I'll add an index line_sum on coalesce(n, o) to the line table. The test should pin the output to "create index line_sum on line using btree ((COALESCE(n, o)));".